Image download tasks are queued from worker threads in a fixed thread pool. That can corrupt or race the waiting and running task queues. The symptoms are duplicate or lost downloads and possible concurrent-modification crashes. Queue handling and starting the next download need to be consistent when several requests arrive at once.

Right now each download request is built inside an Rx callback that runs on `fixedThreadPool`. That callback walks `mWaitingTasks` to check for an existing entry for the same `ListFileItem`, then adds the new task and calls `executeNext()`. Several pool threads can run this at the same moment, and none of them hold a lock. Two threads can both miss a duplicate, or one can change the list while another iterates it. `executeNext()` also touches the queues, and per its comment it clears both of them through `end()` when `mDownloadEnable` is false. So it can race with the enqueue path as well.

I'll guard both with the same monitor, the manager instance. The enqueue block synchronizes on `LoadImgeDownloadManager.this`, because the code is inside an anonymous inner class. `executeNext()` becomes a synchronized method on that same instance. The call to `executeNext()` from inside the block then re-enters the lock, which is fine because Java monitors are reentrant. This is lighter than switching to a concurrent collection, and it keeps the check-then-add step atomic, which a concurrent collection alone would not do. Other places that touch `mWaitingTasks`, such as `end()` and completion callbacks, still need a look to make sure they also run under this lock. A test should fire many requests for the same and for different files in parallel. It should then assert no duplicates, no lost tasks and no ConcurrentModificationException.